Three tests in MainActivityTest each repeat the same three steps to run a search: find the search item in the toolbar menu, expand it, then set and submit a query on its SearchView. The copies make the tests noisy and mean any change to how search is driven must be made in every place. Each test should just say which query it searches for, while its assertions and behaviour stay the same.

Today searchLoadsTheFirstWordsResultsAndCollapsingReloadsTheHomeFeed, anEmptyFeedShowsNoDataFound and webSearchOpensAChooserForTheWebUrl each look up R.id.search in activity.toolbar's menu, call expandActionView on it, cast getActionView to SearchView and call setQuery with submit set to true. Only the query string differs: "rainy days", "zebra" and "cats". I'll move those steps into one package-private helper on the test class that takes the query and performs them in the same order. The first test keeps using the MenuItem afterwards, probably to collapse it and check that the home feed reloads, so the helper has to return the item rather than return nothing. The other two tests can ignore the return value. A more general helper that also waits for results was an option, but each test waits for something different (model count, nodata visibility, or nothing before checking the chooser), so the waiting stays in the tests.

Edge cases are few. The helper reads the activity field, so it must only be called after launch(), and every current call site already launches first. The MenuItem and SearchView imports are still needed by the helper. This is a test-only refactor, so no new test is needed. The thing to check is that all three tests still pass unchanged. That confirms the helper expands and submits exactly as the inline code did.